The status-bar view dump cannot be produced. When the dump function runs, each field line (mNC, mWifiVisible, mWifiStrengthId, the mobile fields, mRoamTypeId, mIsAirplaneMode, mEthernetId, mEthernetVisible) is handed to the string builder through a call the builder does not appear to offer. The result is that the dump text is never assembled. I want every labelled "name : value" line to be appended in order, so that the dump returns the full multi-line report. The report matters because it is the main way to check the icon state when debugging connectivity display problems.

ViewDumpLog is an AbstractFunction0<String> that builds a textual dump of a view's state. For each field it reads a value by reflection. If the reflective call fails with InvocationTargetException, it rethrows the cause, so callers see the real error and not the wrapper. It then formats a line with a Scala StringContext: the parts are a padded label such as "mMobileTypeId         : " and a trailing "\\n\\r", and s(...) fills in the value. That formatted string goes to `builder`, and the final string is probably taken from it at the end of apply.

The problem is how each line reaches the builder. Every field calls `builder.e(...)`. The meaning of `e` is unclear. A string builder's normal way to add text is `append`, and I don't expect the builder type to have a member called `e`. So either the class does not build, or the call does not do what the dump needs. Either way the lines never get into the result. The pattern is the same for all eleven fields, from mNC through mEthernetVisible, so this is one mistake repeated, not several separate bugs.

The fix is to call `append` with the same StringContext-built string in every one of those places. I considered adding a small helper that takes a label and a value and appends the line, because the code repeats the same wrapRefArray, StringContext and genericWrapArray steps for each field. That would be a larger restructuring of a function that otherwise works. It would also change the shape of the code across all the hunks and make review harder. Changing only the method name keeps the reflection, the exception unwrapping, the labels and the formatting exactly as they are. It is also the smallest change that lets the builder accumulate the text.

Some details must stay the same. The labels are padded so the colons line up, and I won't touch that padding. The separator is written as "\\n\\r" in Java source, which is an escaped backslash. The StringContext `s` interpolator processes escape sequences, so at runtime this probably becomes a newline followed by a carriage return. I'm leaving that untouched. The order of the fields in the output follows the order of the calls, and that order also stays as it is. The catch blocks still rethrow `e.getCause()`. A failing getter therefore still aborts the dump with the underlying exception and not a partial string. I'm not changing that behaviour.

Only this file is changing. Any other place in the project that calls `e` on a builder, or similar oddly named members on standard types, still needs a look, because the same mistake may appear there. I also need to confirm what type `builder` is declared as. It might be a Scala StringBuilder or a Java one. Both have an `append` that accepts a String, so the call should resolve either way, but I'll check that it compiles against the declared type.

A test should run the function against a view whose fields hold known values and check the returned string. It should contain each label followed by its value, in the order mNC, mWifiVisible, mWifiStrengthId, mMobileVisible, mMobileNumId, mMobileStrengthId, mMobileTypeId, mRoamTypeId, mIsAirplaneMode, mEthernetId, mEthernetVisible. Each entry should be separated by the newline and carriage-return pair. A second test should make one getter throw. It should check that the original exception comes out of apply rather than an InvocationTargetException.